The form APIs' `calc` and `change` demand a non-null action id and a non-null changed field. Some callers have neither, for example a recalculation with no button pressed or a change with no single field. Both methods should accept a missing value, consistently across every form implementation.

Today `AppApiClient.calc` takes `hint: String` and forwards it with the encoded form to the "calc" JSON call. `change` takes a non-null `GxFormField`, ignores it, and returns `form.deepCopy()`. The non-null types come from `IGxBaseForm` and `ISyncGxForm`. Because Kotlin overrides must match, every implementation is locked in too. So I widen the interfaces to `String?` and `GxFormField?`, then update every override: `FormStateApp`, `CartFormStateApp`, `PayFormStateApp`, `GxRemoteApp`, `GxRemoteForm`, `PaymentWidgetForm`, `TemplateFormService`, `AbonentServiceState`, `AbstractFormStateApp`, `UserRequestApi` and this client. Other implementers and callers outside these still need a look.

I choose nullable over an empty-string or dummy-field placeholder. Some implementations already reason about absence: `AbstractFormStateApp` checks `isNullOrEmpty`, and `TemplateFormService` has a no-message path. A placeholder would also travel over RPC as a real value rather than null.

The edge case here is a null `hint`. I need to check that it is encoded as a null entry in the params list, not dropped, so the positions stay stable. A test should pin down both behaviours: `calc` with a null hint sends a null second parameter, and `change` with a null field still returns a deep copy.